The carrier auth module no longer builds against the current shared analytics and preferences APIs. The analytics tracker type the module uses has been replaced. The preferences accessor for recording that the MVS retry broadcast was sent has a different name now. The retry trigger and the other auth classes need to compile again, and retry, analytics and preference behaviour must stay as it is today.

RetryTrigger takes an AnalyticsTracker in its constructor and keeps it in the companion's lateinit analytics field. When the provider has no identity value, or the query returns a null cursor, it broadcasts the retry intent to the services package. It then records that with setMvsBroadCastSent(true) and posts RetryCheckRunnable or RetryFallbackRunnable after 2000L. Because the tracker type and the preferences method name have changed, this no longer compiles. The fix is a rename only: the constructor parameter and the companion field take AnalyticsTracker6, and both broadcast paths call setIsMvsBroadCastSent(true). I leave the broadcast contents, the delay and the choice of runnable alone, because nothing in them is wrong.

This can't be done one file at a time. SessionFlavorModule passes the tracker to CarrierUiFactoryImplementation, so they have to agree on AnalyticsTracker6, and RecoveryCcidManager moves from Analytics3 to AnalyticsTracker6 as well. RecoveryCcidManager and AuthRequestBuilder also switch to the getter-style preference accessors. Whoever constructs RetryTrigger probably has to pass the new type, and I still need to check those callers. A test should check that an empty value and a null cursor each send one broadcast, set the sent flag through the renamed setter, and post the right runnable after 2000 ms.